The ticket-choice menu adapter no longer fits the views it drives. The title preference views and the per-passenger ticket views have changed how their text, maximum ticket count and limit flag are set, so the adapter's calls to them need to match. The menu should still behave exactly as before: the same titles, the same cap of babies to adults, and the same lock at the total limit.

Right now MenuAdapter sets titles with setText(...) on the CheckablePreference title views. That covers the date row, the plain rows and the tariff row, whose title is blank once tickets are chosen. In the tariff count check it assigns baby.maxTickets = adult.count and sets it.limit = limit on every ticket view. The surrounding view classes are changing, probably so that the title view exposes a Kotlin text property, while the ticket view's max count and limit are reached through plain setter calls rather than assignable properties. The adapter has to follow those signatures. I'll switch the title calls to titleView.text = ... and use setMaxTickets(...) and setLimit(...) on the ticket views. I still need to check that these setters exist with those names on the ticket view class.

Behaviour must not move. The date row still shows formatDate(date) or the pref_trip_date string. The tariff title still shows the label only when the ticket list is empty. The baby cap is still applied only when both adult and baby views exist. The limit still triggers only when getCurrentCount() equals maxTickets exactly, not when it goes past it. A test should pin these points: the title text for each row type, the baby max following the adult count, and the limit flag at exactly the cap.